The UI views don't agree on how they get design tokens. Some import the token types from one package and others from another, and the shared store is read through several different accessors. The control bar should use the same token package and the same single store property as the other views, so theming stays consistent.

Today RtkControlBarView imports DesignTokens from the v5 package. During construction it calls DesignTokensStore.getTokens() to set its background, and it skips that call when the layout already supplies android:background. Other views read the store through current() or getTokens(), or assign tokens with setTokens. These views are all moving to the designtokens package and to a single tokens property on DesignTokensStore, so the control bar has to follow. If it doesn't, it keeps a type that no longer matches what applyDesignTokens receives from callers such as GroupCallFragment.

The fix is only two edits: switch the import, and read DesignTokensStore.tokens. The android:background check and the recycling in finally stay as they are. Tokens are still read once, at construction. Later changes still arrive only through applyDesignTokens.

setBackgroundFromTokens probably reads color fields whose names may have changed, since the header now uses colors.background.base. I still need to check those. A test should confirm two things: a bar built without android:background takes its color from the store's current tokens, and an explicit background is left alone.